When the profile photo loads, the code that tells a MainActivity host about the new bitmap is written twice, once for a loaded bitmap and once for a missing one. It should exist once, so the notification stays identical in both cases and cannot drift apart.

Right now, in the photo callback in ProfileFragment, the non-null branch sets the bitmap on mPhoto. The null branch shows the ic_empty_image drawable. Each branch then runs the same check: if getActivity() is a MainActivity, it calls setNewPhoto(bitmap). In the null branch that passes null. The two copies match today, but a later edit to one could easily miss the other. The comment above them also talks about the host being told "in both branches", which describes the duplication rather than what the code is for.

My plan is to keep the if/else only for choosing the image. I'll move the single instanceof check and the setNewPhoto call after it, and reword the comment to say the host is told either way, with null for a missing bitmap. Behaviour stays the same. The host still gets null when there is no bitmap, and the image is still set before the host is notified.

A test should cover both paths. With a bitmap, setNewPhoto receives that bitmap. With null, it receives null and the placeholder is shown. With a non-MainActivity host, neither path calls setNewPhoto.